The view-holder binding classes for the adapters (side menu, log files, chat list, recent type selection, extension forward values, PDF fax attachments) don't build cleanly. They look up helpers from a `binding.BindingUtils` helper or through an unclear `q1.c_2`. They also declare `implements Unbinder` without providing `unbind()`. We want these classes to compile against the Butter Knife library the project already imports. We also want them to bind each row's views exactly as they do now.

Each `*_ViewBinding` constructor uses a find-then-cast pair to fill the holder's fields, checked against a layout id and a "field '…'" description. In this class that covers `ivItemIcon`, `tvMenuName`, `swSwitch` and `llMain`. The helpers come from `binding.BindingUtils`, and in the PDF fax adapter from an unclearly named `q1.c_2.a/b`. The classes already import `butterknife.Unbinder` and claim to implement it, but none defines `unbind()`, so they can't compile as `Unbinder`s. The natural fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments. I'd rather not keep a project-local wrapper that duplicates them. Every call site keeps its ids, descriptions and target classes, and only the owner changes (plus the method names in the PDF fax adapter).

For `unbind()` I'll add an empty override. These holders keep no listeners or stored target reference to release, and nulling fields isn't needed for correctness. I'll apply the same swap across all the binding classes and then check whether `binding.BindingUtils` still has callers before deciding its fate. A test should inflate each row layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message, as `findRequiredView` does.